Several Robolectric job tests each carry their own private recursive search that walks an activity's view tree to find the first view of one type. MapJobsTest looks for a MapView, and ChargeVideoJobsTest and RunHistoryJobsTest look for a ListView. The copies are identical apart from the type. They should be replaced by one shared lookup that every test can use, so the logic lives in one place and new tests don't paste it again.

Today MapJobsTest has a private static mapView(View) that returns the view if it is a MapView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. ChargeVideoJobsTest and RunHistoryJobsTest each have a listView(View) with the same body, only typed to ListView. The duplication exists because each test needed a concrete return type. A generic method taking a Class<T> with T extending View, using type.isInstance and type.cast, removes that need without unchecked casts.

ProgramStart already holds shared view helpers such as visibleTexts, so I'll put the static find(View, Class<T>) there instead of making a new utility class. It keeps the same order and the same null result when nothing matches, so callers behave exactly as before. MapJobsTest then calls ProgramStart.find(decorView, MapView.class) and drops its ViewGroup import, which was only used by the removed helper. The two list tests change the same way. No new test is needed. The existing map and list tests already exercise the lookup, and they should still find the views and pass unchanged.